The definition-selection and definition-cache code compares the network type against hard-coded "WIFI" and "MOBILE" strings. If the network utility's type values ever differ from these copies, Wi-Fi and mobile handling silently stop matching. They should be checked against the utility's own named values.

In DefinitionInfoBuilder, the best-definition choice branches on DYNetUtils.getNetworkType(). On "WIFI" it picks the entry with the largest dataSize. On "MOBILE" it picks the smallest. Otherwise bestSelect stays null. DefinitionCache branches the same way to choose between WIFI_KEY and MOBILE_KEY when saving and reading. All of these comparisons use duplicated string literals. A typo or a rename inside DYNetUtils would make the affected branch miss with no compile error, and the code would fall through to the null path. I'll compare against DYNetUtils.TYPE_WIFI and DYNetUtils.TYPE_MOBILE instead, which ties the callers to the source of the values.

This only holds if those constants exist and equal what getNetworkType() actually returns, so that still needs a look in DYNetUtils. Both call sites should change together, because the cache comment asks that saving and reading follow the same Wi-Fi/mobile logic. A test should mock getNetworkType() to return each constant and check two things. First, that Wi-Fi picks the largest dataSize and mobile the smallest. Second, that the cache writes and reads the matching key. Any other type should still yield null.